The confirm-code screens report resend and verification failures through a view method called showResendSuccess, yet its implementations show a "something went wrong" toast. The name says the opposite of what happens, so anyone reading the presenters could think a failure path reports success. The method should be named after what it actually shows: an error.

In ConfirmCodePresenter, three failure paths call getView().showResendSuccess(). That covers the onError of the verification call, where it runs between hideLoading and clearCode. It also covers both the non-success result and onError of resendCode. The javadoc on resendCode even admits that ConfirmCodeFragment shows this call as an error. Both fragments implement the method with a common_msg_something_wrong toast. So the behaviour is right and the name is wrong. Adding a separate success method would not help, because nothing calls one on success; resetCodeInput is what runs then.

I will rename the method on the EnterConfirmCodeContract view to showResendError and keep its signature. That means updating the implementations in ConfirmCodeFragment and RegisterConfirmCodeFragment, every call site in both ConfirmCodePresenter and RegisterConfirmCodePresenter, and the javadoc wording. The compiler should flag any call I miss. A presenter test should check that a failed resend result and a thrown error each call showResendError, and that a successful result calls resetCodeInput instead.